When a footprint has no saved place, its map row in the single-footprint screen does not stay empty. Because list holders are reused, it can show the point of a footprint viewed earlier, which is misleading. A footprint without a place should show no map at all, and one with a place should show its own point.

In onBindViewHolder, the FootprintMapViewHolder branch only acts when viewState.footprint?.mapboxPoint is non-null. In that case it attaches the lifecycle and calls showPoint. When the footprint or its point is null, nothing happens, so a recycled holder keeps whatever map state it had. The old comment admits this: the holder is left showing what it had before. The cause is that the null case is never handled.

I want to reset the view on every bind, not just when there is something to draw. I could try to clear the map inside the holder, but it is simpler to toggle the visibility of the holder's container view. I look it up with findViewById using R.id.container and the setVisible helper, keyed on whether mapboxPoint is non-null. The show path stays as it is. Because the visibility is set on every bind, a holder that was hidden is shown again when a later footprint has a point. I still need to check that the map holder's layout really has a view with the container id. A test should bind a footprint with a point, then one without, and assert that the container is hidden. Rebinding with a point should show it again.